The highway summary screen for traffic information is wired to in-house shims that the rest of the codebase is moving off, and the same migration is under way in other fragments. The wanted outcome is that this fragment uses the standard AndroidX Navigation, Kotlin lazy and RecyclerView APIs, reads view model state through its accessors, and keeps working exactly as it does now. It should still build its list, observe area and date-time picker events, and pick up a RequestHeader result handed back through the current back stack entry's saved state.

Today TrafficInformationHighwaySummaryFragment goes through several helpers where the platform already has an answer. It builds its view-model owner lazy with AppUtils.lazyByMode(3, …). It adds the list divider through recyclerView.g(…), a name that does not say what it does. It reads the view model's flows as the fields selectedAreaFlow and dateTimePickerEvents. It finds the back stack entry through MoveTypeNames.findNavController(this).getBackStackEntry() and wraps the saved-state flow in a FlowWrapper. It also implements DirectionsHolder, and its static block calls Objects.requireNonNull on jvm.Reflection.factory before storing the binding property.

The other fragments in this migration are dropping the same pieces. For example, LoginFragment swaps AppUtils.lazy for LazyKt.lazy and moves to the AndroidX navigation imports. So this file should follow the same pattern rather than keep its own wrappers alive.

I map each shim to its standard counterpart. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That assumes the mode value 3 passed to lazyByMode means no synchronization, which matches the other fragment's conversion. The view model is fragment-scoped and is touched on the main thread, so NONE fits here. The divider becomes addItemDecoration. The back stack entry now comes from NavHostFragment.findNavController(this).getCurrentBackStackEntry(), typed as NavBackStackEntry. The wrapper variable becomes a plain Flow from FlowLiveDataConversions.asFlow, with no FlowWrapper around it.

Whatever consumes `wrapper` further down must accept a plain Flow, and that still needs a look. I drop DirectionsHolder from the implements clause. Its import goes too, along with those for MoveTypeNames, BackStackEntry and FlowWrapper. I also drop the requireNonNull call in the static initializer, leaving the property array built as before. The companion's declared type becomes HighwaySummaryViewModel.Companion. The flows are read through getSelectedAreaFlow() and getDateTimePickerEvents(). Both depend on the view model exposing a Companion type and those getters, which I should confirm.

I considered keeping thin adapters, such as a FlowWrapper built over Flow, to keep the change smaller. But that leaves two ways of doing the same thing, and the sibling fragments are already going direct. DirectionsHolder is the riskier removal. Anything that casts this fragment to DirectionsHolder would break at runtime, not at compile time. I need to search for such casts before removing the interface.

The null handling around the saved-state result must stay the same. If getCurrentBackStackEntry() returns null, or the entry has no saved state handle, no flow is created, `wrapper` stays null, and setup continues. One difference worth noting is that the old getBackStackEntry() may not be the same call as getCurrentBackStackEntry(). The current entry is the one for the visible destination, which should be this fragment once onViewCreated runs. The result key still comes from FragmentKeyedSender.Companion.nameOf on RequestHeader, so senders using that class keep matching.

Tests should pin down three things. The list gets exactly one divider decoration. Setting a RequestHeader under that key in the current entry's saved state reaches the fragment's observer. With no back stack entry available, setup finishes without error. A check that the view model stays scoped to the fragment, with the same instance across configuration-preserved access, guards the lazy-mode change.